The login mode (password vs. SMS verification code) is handled as bare 0 and 1 all through the login screen, and the auto-login requests on launch and in the main screen also send a hard-coded 0 as the login type. A reader has to trust scattered comments to know what each number means, and the client sides can drift apart from each other. The meaning of each login type should be named once in the shared configuration and used everywhere, while the values sent to the server and the screen's behaviour stay exactly as they are now.

Right now LoginActivity keeps an int field `type` that starts at 0. Its meaning lives only in comments, such as the trailing one on the field: 0 means password login, 1 means verification-code login. The field is set in passwordCodeLogin, changeAccounts, changeAccounts2 and verificationCodeLogin. It is read in several places: the password TextWatcher, to pick the allowed characters; the success handler, which stores the password only in password mode; and a switch in a click listener that calls changeAccounts or changeAccounts2. Separately, LaunchActivity and MainActivity build auto-login parameter maps with "logintype" set to the literal 0.

The problem is not a runtime bug. The same concept is spelled as magic numbers in three activities. The value 0 in the "logintype" parameter is the same password-login code the login screen uses, and nothing ties them together. If someone misreads which number means what, they could send the wrong type or gate the password storage on the wrong branch.

I want two named constants in the existing Configs class, one for password login and one for verification-code login. Every use of `type` and every "logintype" literal will refer to them. I'm putting them in Configs rather than making a private constant in LoginActivity, because LaunchActivity and MainActivity need the same values. LaunchActivity will need an import of the config Configs class. In LoginActivity and MainActivity I still need to check whether Configs is already imported. I'm keeping the field as an int instead of switching to an enum. The value goes straight into the request map, and an int keeps that exactly as it is now.

The constants have to be static final ints with values 0 and 1, and two constraints follow from that. First, the switch in the click listener only compiles with compile-time constant case labels. Second, the server probably expects 0 for password login, so the value sent must not change. The Chinese comments next to the field and in the TextWatcher still talk about 0 and 1. They stay accurate as long as the values are unchanged, so I'll leave them.

changeEdtInputType is called with 1 and 2. Those arguments look like a different code, an input-type selector, and not the login type, so I won't touch them. They do not map onto the same 0/1 scheme. The other parameters in the request maps, such as "device" set to 1, are also a separate concept and stay as they are. I should also check how LoginActivity itself builds its login request: whether it passes `type` as "logintype" or another literal, so that every place sending this value ends up using the constants. I'll search the project for any remaining "logintype" puts as well.

Since behaviour is meant to be identical, a test should pin these points down:
- The auto-login parameters from LaunchActivity and MainActivity still carry logintype 0.
- The login screen starts in password mode and accepts letters and digits there.
- After switching to code mode, the screen accepts only numeric input, and switching back restores password rules.
- On a successful login, the password is saved only when in password mode.
- The click listener still routes to changeAccounts for password mode and to changeAccounts2 for code mode.